Third-party login failures in the SDK are reported with bare negative numbers scattered through the login code: -1003 for Facebook, -1004 for Google, -1005 for WeChat, -1006 for Amazon, -1007 for Twitter and -1008 for Naver. The same literals are repeated in many error and cancel callbacks across several classes, so it is hard to tell which provider a number belongs to and easy to mistype one. I'd like these provider login error codes defined in one central place and referenced by name everywhere. The numbers that games receive must not change.

Each provider login method in LoginPresent passes an anonymous callback to the third-party API. In its onError and onCancel methods, that callback builds a new ErrorInfo with a hard-coded negative int and a message. The message is either the wrapped error's toString(), "Null" when there is no error, or "User cancels %1$s login" formatted with the provider name. The literals repeat in every Amazon, Facebook, Google, Naver, Twitter and WeChat block, sometimes in two or three variants of the same login flow. UserPresent, LoginControl, LoginPresentClosure and LoginControlLoginClientClosure repeat the same numbers. Nothing ties -1004 to Google except the string "Google" a few lines away.

The fix is to give each provider code a name on SdkError and use that name at every call site. I'm choosing plain int flags: FLAG_FACEBOOK_LOGIN_ERROR, FLAG_GOOGLE_LOGIN_ERROR, FLAG_WACHAT_LOGIN_ERROR, FLAG_AMAZON_LOGIN_ERROR, FLAG_TWITTER_LOGIN_ERROR and FLAG_NAVER_LOGIN_ERROR. SdkError already carries entries like ERR_GP_LOGIN_RESULT_NULL that expose getState(). I could have modelled these codes as full entries of that kind. But every call site builds ErrorInfo from an int and a message it formats itself, so an int constant fits the existing constructor call without changing its shape. The WeChat name is spelled FLAG_WACHAT_LOGIN_ERROR. The spelling is unclear, but I use it the same way everywhere.

The values have to be exactly the old literals, and the mapping must not drift. Facebook is -1003, Google -1004, WeChat -1005, Amazon -1006, Twitter -1007 and Naver -1008. I have to be careful not to mix up the adjacent Facebook and Twitter blocks. I also keep the message text byte-for-byte the same, including the "Null" fallback and the cancel format string, because callers may log or match on it.

The Google callbacks have a branch that forwards the original ErrorInfo untouched. One branch does this when the state equals ERR_GP_LOGIN_RESULT_NULL, another when it equals ERR_GP_LOGIN_CURRENTLY_IN_PROGRESS. Only the fallback branch rewraps the error under the Google code. That branching stays as it is; I only swap the number in the rewrap. In LoginControl, the onError paths that call LoginControl.logout for facebook or google keep doing so.

Beyond LoginPresent, the same substitution has to go into UserPresent, the LoginClient callbacks in LoginControl, and the two Facebook closure classes. LoginPresent and UserPresent already reference SdkError, and LoginControl does too, so those files probably need no new import. The closure classes don't reference it yet, so they each need an import of com.tj.sdk.core.data.SdkError. After the edits I'll search the project for any remaining -1003 through -1008 literals used as login codes, since further files are affected.

A test should pin down the numbers themselves: each FLAG_*_LOGIN_ERROR equals its old literal. Per provider, it should trigger onError with a non-null error, onError with null, and onCancel. Each case should produce an ErrorInfo whose state is that provider's code and whose message is the expected text. For Google, it should also confirm that an ERR_GP_LOGIN_CURRENTLY_IN_PROGRESS error passes through with its own state and is not rewrapped as -1004.